Some names in the login settings class mislead readers. The getter for the saved cookie is called isSetCookie, which reads like a boolean check, yet it returns a string. The API key setter's parameter is called accountAlertKey. Both should say what they actually hold, so callers don't misread them.

Today isSetCookie returns the stored LOGIN_COOKIE string, or ", not_set=not_set" when nothing is saved. Its doc says getCookie_var turns that default into the single pair not_set=not_set. The "is" prefix suggests a boolean, and that is the confusion. I want to rename it to getCookieString. A name like getCookie would probably be too easy to mix up with getCookie_var, which parses the value. The setter for ACCOUNT_API_KEY takes a parameter named accountAlertKey, which looks like a copy slip. I'll rename it to accountApiKey so it matches the key and the getter. Neither change affects behaviour: the preference keys, the default value and apply() all stay as they are.

This is a public method, so every caller of isSetCookie needs updating. That includes SignOutTest, which should keep asserting that after sign-out the getter returns ", not_set=not_set". getCookie_var and any other call sites still need a look. I'm doing similar renames elsewhere in the same pass, such as isSuccess becoming result in the listener callbacks.